The drawer screen calls the drawer layout, the drawer toggle, the navigation view and our dialogs through single-letter member names (a, b, f, g) and casts the activity to `android.support.v7.app.e`. Nobody can tell what these calls do, and they do not match the public API of the Android support library, so the code is hard to maintain and does not build cleanly against the standard library. The drawer code and the dialogs it opens should use the library's real, readable API names. The behaviour must stay exactly the same.

Today the drawer activity builds an ActionBarDrawerToggle and overrides `a(View)` and `b(View)`. The comment above them says that the first hides the soft keyboard and the second unchecks the last picked menu item. The activity then registers the toggle with either `setDrawerListener` or `drawerLayout.a`, depending on SDK level, and calls `drawerToggle.a()` to sync the icon. Other calls follow the same pattern: `navigationView.a(R.menu.menu_drawer)`, `drawerToggle.a(false/true)`, and `drawerLayout.g`/`f(GravityCompat.START)`. The dialogs are opened with a cast to `android.support.v7.app.e`. The single-letter names are unclear, and the comments already have to explain each call.

From the comments and call sites, each name maps to a real support library member:
- `a`/`b` on the toggle are `onDrawerOpened`/`onDrawerClosed`.
- `drawerLayout.a` is `addDrawerListener`.
- `drawerToggle.a()` is `syncState`.
- `drawerToggle.a(boolean)` is `setDrawerIndicatorEnabled`.
- `g` is `isDrawerOpen` and `f` is `closeDrawer`.
- `navigationView.a(int)` is `inflateMenu`.
- `e` is `AppCompatActivity`.

I will rename in place rather than restructure. The goal is readability and building against the standard API, and any change in logic would make review harder.

The overrides carry the most risk. They are marked `@Override`, so if a name does not match the library, the build fails instead of the hook silently dropping. That is the behaviour I want. I also keep the `super` calls first, so the toggle's own handling runs before we hide the keyboard or uncheck `selectedMenuItem`. I update the explanatory comments to use the real names so they stay accurate.

Edge cases to keep intact:
- The `Build.VERSION.SDK_INT < 24` branch still uses `setDrawerListener`, and from 24 on uses `addDrawerListener`.
- `syncState` still runs after the listener is registered.
- `initStorage` still checks `isDrawerOpen` before `closeDrawer`.
- The null checks on `drawerLayout` and `drawerToggle` stay.
- Menu inflation stays inside its try/catch, so a failure only logs and the screen still opens.
- In the home-as-up path, `setDrawerIndicatorEnabled(false)` is set before the navigation click listener. The reverse path restores `true` and clears the listener.
- The casts to `AppCompatActivity` behave like the old casts: a host that is not one fails in the same way.

The change cannot stop at this file. `UiElementsDialog`, `KeyboardOptionsDialog` and `CloudPrintDialogFragment` each need their `show` signature to take `AppCompatActivity`, or the call sites here will not compile. Inside those dialogs the same renaming applies:
- `j` becomes `DialogFragment`.
- `d.a` becomes `AlertDialog.Builder`.
- `k()` becomes `getActivity()` and `l()` becomes `getResources()`.
- `u_()` becomes `getSupportFragmentManager()`.
- `g(args)` becomes `setArguments(args)`.
- The `a`/`c` lifecycle overrides become `onAttach`, `onCreate` and `onCreateDialog`.

The other files that use these names probably need the same treatment, and I still need to check them. Some store setters in the keyboard dialog also take their proper names.

Tests should confirm that behaviour is unchanged:
- Opening the drawer hides the keyboard.
- Closing the drawer unchecks the previously selected item.
- The drawer menu inflates.
- Selecting an item closes the drawer.
- The toolbar shows the up arrow while the drawer indicator is disabled, and the hamburger icon comes back when it is re-enabled.
- Each of the three dialogs appears through the support fragment manager under its class-name-plus-`_tag` tag.
- A clean build against the standard support library confirms every override actually matches.